The advertisement dialog loads its icon through an image-loading call with unclear, unreadable names (g_2.t(...).s(...).o(...)). This makes the code hard to read and maintain. The dialog should use the image library's real, readable API. The way the icon is shown must not change.

Right now AdvertiseDialog loads the icon only when AppHelper.isActivityDestroyed returns false for the context cast to Activity. It imports d.d.a.g_2 and chains t(context), s(url) and o(contentView). From the way the call is used, that chain is probably a with/load/into sequence: take the context, load the absolute URL from AppHelper.toAbsoluteUrl(iconUrl), then put the result into contentView. The related screens (AvatarSelectDialog, AddMemberCardActivity, MemberCardDetailActivity) are moving to com.bumptech.glide.Glide with with/load/into, so I'll do the same here. That way every image load in the project reads the same.

I keep the destroyed-activity guard and the Activity cast exactly as they are. The existing comment warns that the cast throws if the context is not an Activity, and this change leaves that as it is. Only the import and the three method names change. Other files that still use g_2 need a look. A test should check that the icon URL still reaches contentView, and that nothing loads once the activity is destroyed.